The electricity bill rows parsed from a query reply are stored in an object whose fields carry tariff names: per-unit fee, effective date, surcharge, and so on. None of these match what the reply holds. As a result, the bill screen reads as if it sums "effective dates" and shows a "surcharge" as the balance, which makes the arrears and balance logic hard to follow or check. Each field should be named after the reply column it holds. What the screen shows must not change.

Today the arrears branch of the bill activity loops over the `TariffInfo` rows in `FlowJson.items`. It skips any row whose `getPerUnitFee()` equals "0", adds up `getEffectiveDate()` as a double, and builds the remark from "fee:amount ;  " pairs. In the no-arrears branch it puts the first row's `getSurcharge()` plus "元" into the address field. The SAX handler shows what these fields really hold. The per-unit fee is set from 电费日期, the effective date from 应缴金额, and the surcharge from 账户余额. The logic is correct, but the names describe something else entirely, and the comment repeats the wrong meaning.

I am renaming the fields and accessors on `TariffInfo` to match the reply columns, and I am not adding a mapping layer or a second class. The data are all strings, they are already one-to-one with the XML tags, and a second type would only add copying. So here the skip test becomes `getBillDate()` against "0", the sum and the remark amounts come from `getAmountDue()`, the remark pairs read date:amount, and the balance comes from `getBalance()`. The comment gets the same wording. The behaviour stays the same: the same tag feeds the same value into the same spot on the screen.

Every caller of the old accessors has to move together, or the build breaks. That covers the handler's setters, `FlowJson.rowJson`, and the overdue path in `BillPaymentManager`. Any other users of `TariffInfo` across the project probably need a look too. A test should feed a reply with two rows, amounts due 10 and 5.5 and non-"0" bill dates, and check that the total is 15.5 and the remark holds one date:amount pair per row. A second case should cover a row whose bill date is "0", which is skipped. A third should cover a no-arrears reply, where the address shows the first row's 账户余额 followed by 元.